The timer settings screen builds its own audio focus request inline when it previews the alarm sound on Android O and later. It should request focus the same way the rest of the app does, so focus behaves consistently wherever alarm sounds play.

When the preview MediaPlayer starts on API 26 or higher, the code currently constructs an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and alarm/music attributes and passes it straight to activity.audioManager.requestAudioFocus. The request object is thrown away once it is made. The project already has AudioFocusHelper.requestFocus, which takes a usage, a content type, a focus request builder and an AudioManager. I want this call site to go through it rather than duplicate the attribute-building. The helper probably also keeps or manages the request in a single place, which would matter for abandoning focus later, but I still need to confirm that in the helper itself.

I keep the AUDIOFOCUS_GAIN_TRANSIENT builder, USAGE_ALARM and CONTENT_TYPE_MUSIC exactly as they are, so the focus behaviour itself does not change. The pre-O branch, with its null listener and STREAM_ALARM, stays untouched. A test should check that previewing a sound on O+ still gains transient focus with alarm usage.